Fetching a localized string for the poem screen's title and the import-words dialog message goes through a separate text helper, when the Context can return the same text itself. Both places should use the Context directly. Behaviour must not change, including the null-context case.

In PoemFragmentHandler the title is set from ResourceText.getText(context, 2131951751) when the fragment's context is non-null, and to null otherwise. ImportWordsFragment does the same inside context?.let for resource 2131951800. The wrapper adds an import and a dependency but probably nothing else, since Context.getText already returns the CharSequence for a resource id. I will call context.getText in both places and drop the ResourceText imports. I keep the null guard in each, because a detached fragment can still have a null context, and the blank-title comment should still hold.

Before treating this as a plain swap, I need to confirm that ResourceText.getText really forwards to Context.getText and does no extra formatting or fallback. I also need to check for other callers before deciding whether the helper can go. A test should check that the title and the dialog message show the expected resource text, and that a null context still leaves the title empty without throwing.